Callers elsewhere in the app want to start activities through ActivityNavigator using several common method names and argument shapes: activity or fragment, with or without an extras bundle or request code. Only the existing names compile today. Those alternate entry points should work and behave exactly like the current navigation methods.

ActivityNavigator already has static entry points such as startActivity(activity, cls), startActivityWithBundle(activity, cls, bundle) and startActivityFromFragment(fragment, cls, bundle, requestCode). They all funnel into the private-style navigate(...) call with zero transition arguments in the overload visible here. Code that calls start, navigateTo, or startActivity with a Bundle has nothing to bind to. That looks like the same naming drift being smoothed over in ToastUtils, PermissionCallback and the HeaderView listener renames.

I'll add thin one-line static overloads that delegate to the existing methods rather than duplicating calls to navigate. That way bundle handling, request codes and transitions stay defined in one place. The three-argument startActivity overload must not clash with any existing startActivity signature, so I still need to check the other overloads in the class. Tests should confirm each alias launches the same Intent, with the same extras and request code, as its target method.